The ID-photo screen mishandles resources in a few spots. If decoding a picked image throws, the input stream stays open. If saving to the gallery fails partway, or no output stream can be opened, a half-written, still-pending gallery entry is left behind. Leaving the screen can also recycle the source bitmap while a background job is still reading it. Failures should clean up after themselves, and exiting should never break a job that is still running.

Right now the sampled-decode helper closes the stream only after BitmapFactory.decodeStream returns normally, so an exception during decode skips the close. The gallery save inserts a MediaStore row before writing, presumably pending. It returns null without removing that row when openOutputStream gives null, and a compress failure (turned into an exception) or a flush error only closes the stream, leaving the entry behind. onDestroy bumps jobId, recycles source right away and calls shutdownNow. The jobId bump already makes posted callbacks drop stale results. But a worker may still be reading source, and shutdownNow interrupts it and discards queued work.

I'll put the decode inside try/finally so the stream always closes. In the save I'll delete the inserted uri when the stream is null, and also on any exception before rethrowing, so the caller still reports failure. The existing finally still closes the stream. For onDestroy I won't recycle on the main thread. Instead I'll hand the old source reference to the single-thread executor, so the recycle runs after whatever job is ahead of it in the queue, then call shutdown rather than shutdownNow so that task still runs. result can still be recycled directly. The same stream and MediaStore fixes apply to the sibling image activities. Tests should cover: a decode failure still closes the stream; a forced compress failure leaves no MediaStore row; and destroying during a running job does not crash.